The related-posts grid adapter no longer lines up with the shared list adapter base class and the avatar widget it uses. It still refers to the old data field, the old inflate helper, the old item-view hook and the old avatar setter. The two-column grid of related posts and guides needs to build and show its cells again, each with cover, text, author avatar and name.

Right now RelatedPribenexAdapter stores its list in dataList and inflates rows with inflateView. It binds rows in getView(position, convertView, parent) from dataList.get(position). It also overrides a createItemView hook that just returns null, and it sets the author with avatarView.setAuthor. The base class and the avatar widget probably now expose items, an inflater, a two-argument getView hook and setUser. Because of that, none of these old references resolve anymore, and that is the whole cause.

I'll switch to the names the base class now offers. The constructor assigns the incoming list to items, and rows are read with items.get(position). Rows are inflated with inflater.inflate(layout, parent, false), so the view is not attached twice. The avatar gets setUser(author). For the two-argument getView hook, I don't want a second, different binding path, so it will delegate to the three-argument getView with a null parent. The edge case there is that inflating with a null parent drops the root layout params from griditem_sub_pribenex_item_listview. That hook path still needs a look to confirm nobody depends on those params.

A null author is already handled: the name falls back to an empty string, but the avatar widget still needs checking for how it treats a null user. A test should check that a convertView is reused through its tag holder, that each position binds the matching item's content and author name, and that a null author leaves the name empty.